The shared click listener for our activities still calls helpers whose names say nothing: `g_2.o`, `g_2.F` and `g_2.l`, imported from an unrelated `com.bumptech.glide.manager` package. It also uses `ContextSupport.DrawableLoader` for drawables and `Snackbar.l(...).m()` for the "no jobs" message. Nobody can tell what these calls guard against, and they tie the file to wrappers we want to drop. The listener should use the standard Kotlin runtime and AndroidX/Material APIs directly. Its behaviour must stay exactly the same: the same null checks, thrown exceptions, icons and snackbar. The aim is code that is readable and maintainable.

This listener dispatches on an action code. The search toggle branch hides or shows `searchLayout` and `scanButton` and swaps `searchIcon` between `toolbar_search_icon` and `toolbar_cancel_search`, loading each through `ContextSupport.DrawableLoader.getDrawable(activity, …)`. When `jobs` is empty, it calls `Snackbar.l(jobsListView, message2, -1).m()` instead. The summary, checklist item and signature branches each start with `g_2.o(x, "this$0")`. The checklist branch calls `g_2.F("viChecklistItemCopy")` followed by `throw null` when `item` is null. The signature branch calls `g_2.l(window)` before touching the dialog window.

From the call shapes, `g_2.o` is a parameter null check that takes a name. `g_2.F` raises an uninitialized-property error for the named property. `g_2.l` is a plain not-null assertion. `Snackbar.l`/`.m` are `make`/`show`. The problem is that none of this can be read off the names. The package path also suggests an image library, which has nothing to do with it. Neighbouring listeners in the same module are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `ContextCompat` and the real `Snackbar` and `AlertDialog.Builder` names. This file should follow that pattern so the code base has one consistent vocabulary.

I could write small local helpers with clearer names. That would only add another indirection, though. The standard calls are already on the classpath through the Kotlin runtime and androidx.core, and they carry the same semantics. `ContextCompat.getDrawable` is the normal way to load a drawable resource against a context, so it replaces the loader wrapper one for one. I'll still confirm in the project that `ContextSupport.DrawableLoader.getDrawable` does nothing beyond that, such as tinting or caching. I'll also check that each `g_2` method really maps to the `Intrinsics` call I'm substituting.

Behaviour has to stay put. The snackbar duration stays as the literal `-1`, which is short length. I'll keep the literal rather than introduce a constant, so the change stays a pure rename. The property name passed in the checklist branch stays `"viChecklistItemCopy"` even though the field is `item`. Changing the message is out of scope, and something may match on it. The `throw null` after the uninitialized-property call stays as well, since it is what makes the compiler treat the branch as terminating. The log messages, the keyboard hiding and the order of the visibility changes are untouched.

Other things need attention alongside this. Once the imports for `g_2` and `ContextSupport` go, I need to check whether anything else still references them. If nothing does, those wrappers can be deleted, but that needs a look across the project first. The sibling listeners that use `access.PermissionCompat`, `drawables.ContextResources`, `support.AppDrawables` and `common.BaseActivity` are being moved in step, so this file has to agree with them on `base.ActivityBase` and `app.events.SollavikUtil`.

A test should pin down several things. Toggling search with non-empty jobs shows the layout and sets the cancel icon, and toggling again restores the search icon and clears the text. With no jobs, a snackbar appears with the `no_jobs_found` text and the layout stays hidden. In the checklist branch, a null `item` raises the uninitialized-property exception naming `viChecklistItemCopy`, and no status or value is updated. In the signature branch, a null dialog window fails with a null-pointer exception before any background resource is set.